The compaction hover card no longer compiles after the shared rounded panel and button components settled on one set of parameter names. Call sites across the plugin now use a single naming scheme for insets, corner radius, colours and border thickness. The hover card needs to build against that same API while looking and behaving exactly as before.

CompactionHoverCard extends RoundedPanel and passes `spacing`, `insets` and `arc`. Its compress button is a RoundedButton built with `backgroundColor`, `font` and `arc`. Every other call site uses the unified names: `borderInsets`, `radius`, `borderThickness` and `backgroundColor` for RoundedPanel, and `color` and `radius` for RoundedButton. So I rename `insets` to `borderInsets` and `arc` to `radius`. I keep CARD_ARC and BUTTON_ARC as the values, and `borderColor` and `backgroundColor` keep their names. The button's `backgroundColor` becomes `color`.

Two arguments have no counterpart among the names other callers use. I drop `spacing = JBUI.scale(8)` outright. I could look for a gap parameter to hunt down, but none of the migrated calls pass one. I still need to check whether the card's inner layout depended on that 8px gap, and if so set it on the card's layout. `font` is not a constructor parameter either, so I set it in the `apply` block next to the border and size, which is just as clear. The overridden `disabledColor()` stays. A quick visual check should confirm the card's padding and spacing, the corner radii, the button font, and the half-alpha disabled button are all unchanged.